The licence-authentication test and the licence view model compare against Chinese text written as literal characters in Kotlin source. When the sources are read with a charset other than UTF-8, those literals can be garbled, so toast checks and the "长期" (no end date) validity check stop matching. Those comparisons should hold whatever the source charset.

Right now the test's `Screens.waitToast` calls expect literal Chinese messages: the unrecognised-licence retry message and the two "could not get front/back page photo" errors. In `LicenseAuthViewModel`, `validityTime` treats the text "长期" as a validity 100 years on. These strings matter because they must match text that comes from elsewhere at runtime, such as the toasts and the validity value. If the Kotlin sources are compiled with a non-UTF-8 encoding, the literal bytes decode to something else. The test then waits for a toast that never appears, and the view model would never spot a long-term licence.

I'll write each of these comparison strings as `\u` escapes. That keeps the same characters but makes the source pure ASCII, so the compiler's charset can't change them. I'm leaving input values like "王小明" and the ID number alone. They are typed into fields and only need to round-trip, not match external text, though I should probably still check how they are asserted later. For consistency I'll also update the KDoc mentions of "长期". The existing tests pass the full toast text to `Screens.waitToast`.